Fragments built on BaseVBFragment override hooks under different names: createViewBinding versus inflateBinding, and onFirstUserVisible, onViewCreated or onInitView for setup. PlayWaysFragment is among them. It should use the single shared naming so it compiles against the common base class and sets up its views consistently.

PlayWaysFragment overrides createViewBinding to inflate FragmentPlayWaysBinding, and it does its banner setup in onFirstUserVisible. Sibling fragments override different names for the same two jobs, so the base class these fragments extend has no single contract. The common BaseVBFragment exposes an abstract createBinding(inflater, container) that onCreateView calls. Its onViewCreated calls initImmersionBar and then initView(savedInstanceState). So PlayWaysFragment has to rename both overrides or it won't compile against that base. I'm keeping the bodies as they are. Adapting the base to accept every legacy name would keep the inconsistency alive, so I'm not doing that.

One behavioural point matters. onFirstUserVisible suggests the old setup waited until the fragment was first shown to the user. initView runs right after the view is created, whether or not it is visible. The banner gets the lifecycle registry and its sizing earlier, which I believe is harmless, but the banner's auto-play against the lifecycle still needs a look. A test should check that the fragment inflates and that initView configures bvpPlayWaysBanner once.